When a stored attribute value cannot be cast to the type its key declares, the `AttributeException` message names the two types in the wrong order. It reads as "from [key type] to [stored type]", which misleads anyone debugging the failure. The message should say from the actual stored type to the key's expected type.

The `AttributeException(AttributeKey<?>, Class<?>)` constructor formats "Could not cast [key= %s] from [type= %s] to [type= %s]". Today it passes `key.getClazz()` as the "from" type and the `clazz` argument as the "to" type. The failure it reports is a stored value that does not fit the key's declared type. So the "from" side should be the value's class and the "to" side should be the key's class. The message comes out inverted. The javadoc and the inline comment carry the same confusion, calling `clazz` the type "being casted" to.

Callers probably already pass the stored value's class, though the javadoc wording hints the opposite, and I still need to check the call sites. If they do, the fix is to swap the two format arguments rather than change any caller. I'm also rewriting the `@param clazz` doc and the inline comment so they match the new order. The format string stays as it is. A test should build the exception with a key whose declared type differs from the supplied class, and assert that the message shows the supplied class after "from" and the key's class after "to".